The clock-in widget config relies on a scattered set of small helper classes for hashing and string building. They have unclear names and live in unrelated packages, and each widget config picks its own copies. The config also reads the application context and the week task serializer through the old accessor names. I want this config moved onto the shared app helper and the current application and serializer accessors, in step with the other widget configs, so the helpers can be retired. Equality, hashing, the printed form, the default title and serialization must all behave exactly as before.

Today `ClockInConfig` imports `R3.ResourceUtils`, `r0.HashHelper`, `app.database.HashUtils` and `app.lifecycle.AppUtils`, and uses each for one narrow job. `hashCode` chains `HashUtils.computeHash`, `HashHelper.addHash`, `HashHelper.combineHash` and `ResourceUtils.hashInt`. `toString` gets its opening segment from `HashHelper.newBuilder` and `HashHelper.appendFields`. The default title, both in the mask constructor when bit `0x100` is clear and in `defaultTitle()`, reads `AppUtils.initState` into a local that is never used, then reads `MainApplication.appContext`. The other configs are moving to `AppHelpers` and `MainApplication.instance`, so this file needs to follow, or it will keep the old helpers alive.

For `hashCode` I will use `AppHelpers.hashInt(value, acc, 31)` for the int fields and `AppHelpers.combineHash(acc, 31, obj)` for the object fields. The argument order differs from the old `HashHelper` helpers, which put the value first, so I must thread the accumulator carefully. The fold order stays the same: name times 31, then `vipSettingsFlags`, `themeId`, `background`, `savedBackground`, `fonts`, `colors`, `actions` and `title`, with `taskItems.hashCode()` added at the end. The comment says the fold has to match the fields `equals` compares, so the order is what counts. I still need to check that `combineHash` handles a null object the same way the old helpers did, in case `background` or `actions` can be null.

For `toString` I considered calling another shared builder helper, but a plain `StringBuilder` chain is clearer. It also avoids guessing what the opaque positional arguments of `newBuilder` meant. Reading those arguments, the output is "ClockInConfig(name=", the name, ", vipSettingsFlags=", the flags, ", themeId=", then the theme id, ", background=", the background and ", savedBackground=". The rest of the method already uses plain `append` calls and stays as it is.

Dropping the `AppUtils.initState` read is fine only if reading that field has no side effect that the title lookup depends on. The value is never used, but I should confirm that nothing relies on it to force initialization. `MainApplication.instance` still goes through `Intrinsics.checkNotNull`, so decoding before the application is set up still fails loudly, as before. I will update the comment to name `instance`. In the static initializer, `WeekClockInTaskSerializer.instance` becomes `INSTANCE`, which has to agree with wherever that serializer is declared. Only index 9 of `childSerializers` is non-null, and that stays so.

Tests should pin down several things. Two equal configs must have equal hash codes, and changing any single field, including a null `background` if that is allowed, should normally change the hash. `toString` should produce the exact expected text. Decoding without a title should fill it from the string resource once `MainApplication.instance` is set. A serialization round trip of a config with several week tasks in `taskItems` should give back an equal object.